On the Guangzhou real-name platform, a worker on the attendance blacklist can be taken off it from his detail screen. When the same worker is also blacklisted for another project, taking him off for the current project must remove only that project's entry. His entry for the other project has to stay. Today this case is not covered, and the wrong entry could be dropped without anyone noticing.

The existing Guangzhou test registers a platform for project 5001 and opens the blacklist. It taps 赵大 and only checks that the detail screen shows "2上传考勤失败". It never uses the removal action on that screen, so nothing checks which stored entry the removal affects. My guess is that the handler behind the submit button, or the fake backend in Store, finds the blacklist record by worker alone and not by worker plus projectId. Then a second record for the same person could be removed in place of the right one. The code that picks the record still needs a look. Whatever the cause, the test should pin down the outcome.

To make a worker-only match fail, I copy the seeded 5001 record and give the copy projectId 5002. I insert it at index 0 of guangzhouBlack, ahead of the seeded record, so a match that takes the first entry for the worker would hit the copy. The test taps R.id.submit, waits for the 确定 confirmation, taps it, and waits for the detail activity to finish. Then it asserts that the 5002 copy is still stored and the 5001 record is gone. The finally block removes the copy and puts the seeded record back if it is missing, so later tests see the same data.